The offline download code spreads task states around as bare integers such as 0, 3, 5, 6, 7, 12 and 14. A reader has to know from memory, or from a nearby comment, that 5 means "stopped because there is not enough room" and 0 means pending. In the download service this affects restarting runnable tasks and the low-space checks that stop tasks. The request is to give every status a named meaning that all offline classes share, with the stored values left exactly as they are. That makes the checks readable and stops the same value being miscopied in different places.

In the download service, tasks that can run are queued through BackgroundService.appendDownloadTask and then marked with updateDownloadStatus(vid, 0). The low-space path checks whether every task has getDownloadStatus() equal to 5. Depending on that result it either refreshes the residual space or stops tasks with status 5, through stopSelectedTasks for the whole list or stopTask for each running episode that does not fit. The only thing that tells a reader what 5 means is the comment above the loop. OfflineManager, MVDownloadManager and DownloadMsgHandler pass the same kinds of literals as well: 6 for success, 7 for failure, 3 and 12 for the two waiting states, and 14 for tasks whose storage went away.

I plan to refer to these values through one shared set of named int constants in com.pritenor.video.common.data.OfflineConstants, for example STATUS_PENDING, STATUS_INSUFFICIENT_SPACE, STATUS_SUCCESS and STATUS_STORAGE_UNMOUNTED. I am not using an enum. The status is stored as an int in the offline database, it travels through Bundles via getInt("params_status", ...), and the OfflineDBManager and MVDownloadManager methods take ints. An enum would force conversions at every one of those boundaries and put the already persisted rows at risk. Plain int constants keep the behaviour byte-for-byte the same.

I have to be careful not to replace everything that looks like a number. The 8 passed to callRefreshResidualSpace is a delay, not a status, so it stays as it is. In OfflineManager, the vendor status reported by a plugin (the status == 0 check on vendor tasks in OfflineManager) is a separate vendor code space, and those values should stay as they are too. The default for the bundle status becomes the pending constant, and it must still equal 0. The rest of the offline code probably still contains literal statuses, and I need to look for them so the cleanup is consistent.

A test should check that each constant has the integer value that is already stored: pending 0, waiting for wifi 3, insufficient space 5, success 6, fail 7, waiting on data 12, storage unmounted 14. A check in the service should confirm that a list where every task is in the insufficient-space state still takes the refresh branch, and that mixed lists do not.